Request codes for startActivityForResult are bare integers scattered across the lock-screen adapters and the settings and change-password activities: 200 for the camera, 203 for the emergency dialer, 2, 3 and 4 for lock-type changes. Nothing ties a launch to the onActivityResult check that matches it, so a typo or a reused number would go unnoticed. The codes should be defined once, under readable names, and every caller and check should use them.

Right now CustomPagerAdapterNoPass launches the still-image camera intent with 200 and the emergency dialer with 203. CustomPagerAdapter repeats the same numbers, and FillNumberUnlockActivity repeats 203. The change-type screens (FillNumberChangePassActivity, IOsSetPINActivity, PatternChangePassActivity) send 4 and then test `requestCode == 4` in onActivityResult. SettingActivity uses 2 and 3. A comment in IOsSetPINActivity even has to explain that 4 is what onActivityResult looks for. I could add a private constant to each class, but the same meaning is spread across several classes, so that would just copy the magic numbers. A single shared utility, ActivityRequestCode, with named constants such as REQUEST_CODE_TYPE_CAMERA, REQUEST_CODE_TYPE_EMERGENCY, REQUEST_CODE_CHANGE_TYPE_CONFIRM and REQUEST_CODE_CHANGE_TYPE, lets every class import the same definitions.

The values must stay exactly as they are. Any onActivityResult that still compares against a literal has to keep matching, so I need to check the handlers that receive the camera and emergency results, probably in the host activity. In this adapter only the two launch calls change, plus the import. A test should show that each constant equals the old literal and that the change-type round trip still reaches destroyPIN and returns RESULT_OK.